The video editor tests only cover part of the editor. Filter, speed with undo and redo, reverse, burnt-in text, stickers, and saving from the preview screen have no end-to-end tests that start from the launcher. Each tool should be checked from entry to result: the tool's validation toasts, the new main path after Apply, sensible output durations, and a saved copy that reaches both the app's record folder and the media store. The picker step in the shared helper is also unreliable because the video list fills in asynchronously, and it needs to become dependable.

The shared helper `openEditor` starts at `HomeActivity`, taps an entry, grants access, and moves to `SelVideoActivity`. It then calls `Host.idle()` before measuring and tapping the first row of `rvList`. That only works if the list is already filled once the main looper drains. The picker probably queries media on a background thread, so the row can be missing when the tap happens. I'll change the helper to wait until the adapter reports more than zero items, using `Host.waitFor`. Since that call can throw `InterruptedException`, `openEditor` and the existing `pickOpensEditorOnTheChosenTool` need throws clauses.

For the new tools I need to tap items in horizontal lists inside the editor: `rvFilter`, `rvSpeed` and `recyclerViewSticker`. Nothing lays those lists out in the test, so a small private helper will measure and lay out the list at a fixed size and tap `findViewByPosition`. Some toasts appear immediately, such as the validation messages for reversing nothing, empty text and no sticker. Those I can assert directly with `ShadowToast`. The success toasts come only after background processing, so I'll add a second helper that polls for the expected string.

The tests themselves:
- **Filter.** Picking a filter should only change the preview while the main path stays on the source. The preview has changed once the first child of `mVideoView` stops mentioning "source". Apply should then commit a new path and show `video_fliter_success`.
- **Speed.** Item 4, probably 2x, followed by Apply should give an output between 800 and 1200 ms. Undo should return to the source path and redo should restore the sped-up path.
- **Reverse.** Apply before reversing gives `not_click_back_play_video_tips`. The first reverse reports success and a second tap gives `video_back_play_tips`. After Apply the output should last over 1500 ms.
- **Text and sticker.** Each checks its empty-input tip, then that a burnt-in result arrives under a new path.

Across tests, `FastClickUtil` keeps `sLastClickTime` in a static field. Robolectric resets its clock for each test, so a later test's first tap can look like a double click and be dropped. That would make the new tests depend on the order they run in. Resetting the field by reflection in `Host.mediaStore()` to a value far in the past fixes this in one place. I prefer that to sleeping or advancing the clock in every test. It does make `mediaStore()` throw `ReflectiveOperationException`, so its callers need checking.

The preview save also has a naming problem. `MediaStoreProvider.insert` builds the file from `DISPLAY_NAME` alone. The source video probably already sits in the provider folder under that name, so saving would overwrite it. I'll make insert loop with an increasing `n_` prefix until the name is free. The first clash then lands as `1_` plus the name, which is what the preview test expects.

The preview test cancels the speed tool, goes `tvNext` to `VideoEditPreviewActivity`, and taps `tvSave`. It waits until the preview is finishing, then checks four things:
- the `save_success_tips` toast;
- that the editor is finishing too;
- exactly one file in `appVideoRecord` under the folder returned by `al0.c()`, whose name is unclear to me but which I'm reusing as is;
- that this file and the `1_` copy in the media store both match the source's length, as expected if an unedited save is a straight copy.